The feature transfer class lives in a general app transfer package, away from the rest of the wear protocol code such as Feature. It should sit with the wear code, and its link to the dispatching service task should carry a clearer name, so the wear transfer pieces are found together and read more easily.

Today DeviceAndFileAction builds a FeatureTransfer from app.transfer. It passes the feature, the number of its files, the service MTU minus 7, and a WriteQueueConsumer, and stores the result in service.commandSender. It then copies service.dispatchTask into the transfer's dispatchTask field. The class belongs beside app.wear.protocol.Feature, so I am moving it under the wear package. I am also renaming that field to owner, because it holds the service task that owns and drives the transfer, not a task the transfer dispatches. A plain rename keeps behaviour identical and needs no adapter. Keeping the old package name as a forwarding alias would only keep two names alive.

Nothing changes in this call site beyond the import and the field name. The in-progress check through commandSender and the posting through service.handler stay as they are, including the case where a null handler leaves the task unposted. Every other user of FeatureTransfer and of its dispatchTask field still needs finding and updating, and the class itself must move and declare owner. A test should check that after the action runs, commandSender.owner is the service's dispatchTask.